Several test areas (safety, home, quality, contacts, attendance) each carry their own near-identical helper for finding shown text and tapping the nearest clickable view around it. The copies have drifted apart: some fail cleanly when no clickable ancestor exists, some idle the main looper and some do not. There should be one shared, consistent helper so every screen test finds and taps text the same way.

In SafetyTestBase, `tap` walks up from the TextView that `find` returns until it reaches a view with click listeners. It fails with "is not clickable" once the parent is no longer a View, then goes through `click`. The HomeData, QualityData, contacts Screens and AttendanceTestBase copies differ from this. HomeData's walk-up has no parent check, so it would probably throw a ClassCastException at the root. Screens never idles the main looper. Attendance calls its version `clickText`. I move a single public static `find` and `tap` into AppTestBase, which SafetyTestBase and AttendanceTestBase already extend. That `tap` uses the stricter parent check, calls `performClick`, and then idles the main looper.

Once that exists, the safety copy is just dead duplication, so I delete it and the `fail` import it no longer needs. Callers in the safety tests then resolve to the inherited `tap`. Attendance's `clickText` call becomes `tap`. The package-private helper classes lose their copies, so their callers probably need to call through AppTestBase or import it statically, and I still have to check those call sites. Existing screen tests should pin the behaviour down: a tap on shown text reaches the row's listener, a missing text fails with "is not shown", and text inside a view tree with no click listener fails with "is not clickable".